When the client reads the AS2 server's answer, the deserialization filter accepts any class under java.* or com.norsalor.*, and the object graph's size is not bounded. It should accept only the classes the AS2 server's AS2ReceiverModule actually writes in its event, and refuse overly deep or large graphs, so that unexpected content is refused.

Right now filterEventClasses returns UNDECIDED when there is no serial class. An earlier branch, not touched here, returns ALLOWED for some classes. Otherwise it allows any class whose name starts with "java." or "com.norsalor.". Those prefixes cover far more types than an AS2ServerEvent graph ever holds. I want a fixed list of names: AS2ServerEvent, BridgeGateEvent, AS2Message, BaseMessage, AS2MessageMDN, Partnership, HashMap, Map$Entry and Date. I'll keep it as a static list and match exact names. That beats narrowing the prefixes, because a prefix still admits classes nobody expects. Any other class not allowed by the earlier branch keeps falling through to REJECTED.

I also reject up front when depth exceeds 20, references exceed 10000 or arrayLength exceeds 10000. I put this check before the serialClass null check so it covers every callback. The risk is a field type I forgot, for example inside Partnership or the message classes, which would now fail to load. I still need to check their fields against the list. Tests should show three things. A real server event still deserializes. A stream holding some other java.* class is rejected. A graph nested past the depth limit is rejected.